In the footer pull-to-load code of the XListView touch handling, local variables called "height" and "newHeight" actually hold the footer's bottom margin, not a height. This misleads anyone reading or changing the spring-back and drag logic. The names should say what the values are, with no change in behaviour.

When the finger lifts, the code reads footer.getBottomMargin() into a variable named height. If that value is above 0 it sets scrollMode to 1 and starts a 400 ms scroll back to 0. While dragging upward, it computes the damped value (-deltaY / 1.8f) plus the current bottom margin, which picks READY or NORMAL against 50 when pullLoadEnabled is on and no load is running. It stores that in newHeight and passes it to footer.setBottomMargin. Both names say "height", but the footer's height never changes here. Only its margin does, and that makes the header and footer paths look more alike than they are.

I am renaming them to bottomMargin and newBottomMargin. These are local names only, so the arithmetic, the threshold, the scroll duration and the calls stay exactly as they are. The fix is safe if every use is renamed. Existing behaviour tests around footer spring-back and the READY/NORMAL switch should pass unchanged. Any other files touched alongside this probably only need a look for consistency.